The route-selection screen builds each route row with a helper called makeAgencyListTagGUI. That name has nothing to do with what the helper does, and the local view it builds is called newStopLoclistView even though it is a route row. The same misleading helper name appears in the real-time route, stop-list and favorite-locations screens, so anyone reading these activities has to work out what each one does. Each helper should be named for the row it builds, and its locals for what they hold. Behavior and the order rows appear in must not change.

In this activity the paging loops fill rows at absolute table positions. They compute tagguiindex as prevtagguiindex plus k and pass it to makeAgencyListTagGUI, which appears to be called from two places. The helper inflates realtimerouteselectrow_layout and fills in the route icon and the padded route name. It sets the route-map image, hides the direction image, adds the map image to allgetDirectionsImageViews, inserts the row into realtimeroutetablelayout at the given index, and wires up the click listener. None of this concerns agencies or tags. The inflated view is named newStopLoclistView, which suggests the code was copied from the stop-list screen. The cause is plain naming drift, not a bug.

I rename the helper to makeRouteRow and the inflated view to newRouteListView. A single descriptive verb-plus-noun name fits better than something generic like makeRow. Several activities build different kinds of rows, and those are getting their own names too: makeStopRow, and makeFavoriteLocationRow with its stopname parameter renamed to favname. A name that says which row is built lets a reader tell them apart when moving between files. I could pull these into a shared base helper, but the rows differ in layout and in the lists they append to, so that would mean a real refactor for no gain. A rename keeps the work reviewable. I keep the signature, String sroutetag, String sroutename, int pkid, int index, so only the name changes at the call sites.

Things to watch: every call site in this file has to be updated, and the existing comments refer to row positions, not the method name, so they stay correct. I should also search the project for any other reference to the old name, such as comments in sibling activities. The real-time route activity has a doc comment that mentions makeAgencyListTagGUI by name and needs updating. Its helper's last parameter is called prevtagguiindex, which clashes with the field of the same name, so I rename it to index there. Because the helper is private, nothing outside the class can break, and the compiler will catch any call site I miss.

There is no behavior to test beyond making sure the build succeeds and the screen looks the same. A quick check is worth doing anyway. Load the route list, page forward, and confirm that rows arrive in query order at consecutive positions, with the first page at 0 to 4 and the next starting at 5. Then confirm that tapping a route-map icon still opens the same route.